When the RTB adapter handler builds its listener group, the empty-set and merged-signal dependencies it pulls from the component graph should be the graph's own bindings for those values. The group should see the same instances as the manager built from that graph, so events reach the right graph.

Right now the handler reads `booleanSetProvider` and `mergedSignalProvider` from `componentGraph`. It casts their `zzb()` results to `BooleanSetHolder` and `ListHolderB` and passes them into `ExtendedListenerGroup` along with the other relays. The graph's bindings for these two values are probably the ones named `emptySetProvider` and `mergedProvider`. If so, the handler is reaching for fields that are not the graph's actual providers for the empty set and the merged signals. I'll point the two reads at those providers. All the other arguments and their order stay as they are.

I won't add alias fields on the graph under the old names, because that would leave two names for one binding. The comment in the handler says the relays come from the same `componentGraph` that `createManager` uses, and reading the graph's real providers keeps that true. Separately, the renderer component is getting fields for what kind 0 reads, such as `emptySet` and `mergedSignals`. They stay null for now. I still need to check whether anything reads them before they are bound. A test should build the listener group and check that its boolean set and merged signals are the same instances the graph hands to the manager.